On the real-name verification screen, the toolbar's right button is wired to a handler called saveAddress, yet it submits the name, card number and ID type for verification. The name is misleading to anyone reading or debugging the screen. The handler should carry a name that says what it does.

RealNameActivity annotates the handler with @OnClick(R.id.standard_toolbar_right). The method first checks that mName, mCardNum and mType are all filled in, then checks the agreement box, and sends nothing until both pass. The method name saveAddress was probably carried over from an address form. I am renaming it to submit in the activity. The generated RealNameActivity_ViewBinding still calls target.saveAddress() and passes "method 'saveAddress'" as its description string to Utils.findRequiredView. The call has to become submit, or the binding class will not compile against the renamed method, and the description string should match it.

Behaviour does not change. The click stays on standard_toolbar_right, still goes through a DebouncingOnClickListener, and the method body stays the same. The binding class is normally regenerated from the annotation, so I will probably rebuild rather than trust a hand edit, and I still need to search for any other callers of saveAddress. A test should tap the toolbar's right button and confirm the handler runs. Empty fields or an unchecked agreement box should still mean nothing is sent.